The thread-factory helper has a wordy entry point, newThreadFactory, which ExecutorUtils calls when it builds its background, background-pool and http executors. That method is being renamed to create. The call sites need to follow so the project keeps compiling, and thread names and pool sizes must stay exactly as they are.

ExecutorUtils builds three scheduled executors as static fields. background has one thread, and the comment on it says this keeps runOnBackground tasks running one at a time in submission order. backgroundPool has three threads and http has two. Each one gets its thread factory from ThreadFactoryMaker.newThreadFactory, passing a name string. The helper's factory method is getting the shorter name create, so these three call sites have to move to the new name. I am only changing the method name. The string arguments and thread counts stay the same, because the single-thread background executor's ordering depends on its count of one.

I have not checked whether ThreadFactoryMaker keeps newThreadFactory as a deprecated alias. If it does not, every other caller in the project also needs updating, and I should search for remaining uses. A useful test checks that threads from each executor still carry the background, background-pool and http names, and that background still runs submitted tasks in order.